The name AsyncListMapper is currently taken by a function-type alias for the employer freeday mappers. That name is needed for a concrete suspend-block class in the dashboard code, and the two clash. Free the name by giving the alias a clearer freeday-specific name, without changing how any mapper behaves.

Today AsyncListMapper aliases a suspend function from a list of model freedays plus a nullable EmployerCompany to a list of app.freedays2.Freeday. Both limitedEmployerFreedaysMapper and employerFreedaysMapper return it, and each yields an empty list when the company is null. A class with the same simple name now has to sit in the dashboard package, which is probably the package this file is in, so the alias and the class cannot coexist. I could give the class another name, but its name is what its callers use. Import aliasing would only hide the clash at each use site. Renaming the alias is the smallest fix and reads better, because it describes what the lambda maps.

This is a rename only. The function bodies, the null-company branch, the sort and the limit stay as they are. The sibling pair alias gets the same treatment. Any other place that still refers to the old alias name needs a look. Tests should confirm that the project compiles, and that both mappers still return an empty list for a null employer while sorting and capping as before.